On the flight refund rule screen, the fee request sends the price of whichever fare entry is last in fbcList, regardless of whether the user is a member or whether the entry is the "HY" member fare. Members should be priced on the member "HY" fare when one exists, and everyone else on a non-"HY" fare. The screen should also not crash when it opens with no extras or when no suitable fare is found.

Right now the fare loop assigns every entry to fbcInfo and then evaluates `info.priceType == "HY"` as a bare expression that does nothing, so the last entry always wins. The role is never consulted. That entry's adPrice goes into cabinPrice, so members and non-members can be quoted against the wrong fare. Two crash paths sit nearby. `extras.getString` is called on a possibly null extras bundle. There is also an explicit NullPointerException when fbcInfo is null, which today can only happen for a null or empty list.

I compute memberPrice once, before the loop. It is true only if PaperUtils.getRole() is "member" and the list actually contains an "HY" entry. Inside the loop I keep the last entry whose HY-ness equals memberPrice. A member with no HY fare therefore falls back to the last non-HY entry, which mirrors what setupViews displays. Once selection is filtered, fbcInfo can be null for non-members when every entry is HY. The throw would then crash the screen, so I hide the loading indicator and return without making the request. The fee section just stays unrendered. I use a safe call on extras so a missing bundle follows the null-orderType branch.

Tests should cover:
- a member with mixed entries, who gets the last HY entry
- a member with no HY entries, who gets the last non-HY entry
- a non-member with mixed entries, who gets the last non-HY entry
- an all-HY list for a non-member, which makes no request and hides loading
- null extras, which uses activity_refund_rule